The mod's code has leftover explicit casts, manual boxing and array wrapping that add noise and hide what the code does. The seat entity type registration in the main mod class has one such cast, with a doc sentence explaining it. Clear these out without changing behaviour or saved data.

Right now SIT_ENTITY_TYPE is assigned from class_2378.method_10230 through an explicit (class_1299<SitEntity>) cast. The doc comment justifies it as narrowing the registry's return value. The register call is probably generic and returns the same type as the value passed in, which is the built entity type for SitEntity. If so, the cast is redundant and the comment is misleading. I'll drop both. The other block classes are getting the same treatment: casts on state lookups, Boolean.valueOf calls and property arrays are all being dropped there.

This is purely at the source level. The registry, the id sit:entity_sit, the spawn group, the SitEntity::new factory and the 0.001 by 0.001 size all stay the same. Existing saved seats keep resolving. The compiler should confirm the assignment type-checks without the cast, ideally with no unchecked warning. A check should pin down two things: the type still registers under sit:entity_sit during class initialisation, before onInitialize runs, and a world with an existing seat entity still loads it.